When I open the balance detail screen a second time, every operation shows up twice. The first visit lists 11 of car 2001's operations from roughly the last ten days. After backing out and reopening, the list doubles. Each operation should appear exactly once, however often the screen is opened. Older pages should still be appended when loading further back.

Right now onDetailBalanceLoaded pulls the items array out of data and appends every row to balanceHistoryItems without clearing it. The doc comment even says this: the same period requested twice appears twice. Reopening the detail screen asks for the same period again, so the list accumulates duplicates. I can't simply clear on every reply, because the append is what lets older periods page onto the end. The rows seem to be ordered newest first, since the first stored item is the newest. So I can tell a repeat from a continuation by the incoming first row's action_unix. If it is greater than or equal to that of balanceHistoryItems.get(0), the reply reaches the newest row already listed, and I clear before appending.

Guarding on items.length() > 0 and a non-empty list keeps empty replies and first loads as they are. The doc comment needs rewording to match the new behaviour. The test should open the screen, expect 11 rows, go back, reopen, and still expect 11.